The artist spotlight news row no longer compiles, because the shared adapter data class and the stable-id provider interface have renamed their methods. Update this delegate so it builds again and keeps its current matching, stable id and binding unchanged.

Today ArtistSpotlightAdapter reads its row through AdapterData.getItem(position) in both isForViewType and onBindViewHolder, and it overrides getItemId(Object) from IdProvider to return the fixed id -2131231146L. The other delegates now use AdapterData.get(position) and implement getId(Object). That tells me the position accessor and the IdProvider method have been renamed, so this class no longer compiles: it calls a missing accessor and overrides a method that no longer exists. I am keeping the change to a pure rename. The instanceof ArtistSpotlightNews check stays, so a null entry at position 0 still fails the match and is not claimed here. The constant id also stays, which is enough because the artists data holds exactly one news entry.

I considered keeping a getItemId bridge. That would leave two names for one contract across the delegates, so I am not doing it. Any remaining callers of the old IdProvider or AdapterData names elsewhere probably need the same pass. A test should check three things: the delegate claims only ArtistSpotlightNews positions, it returns the same fixed id, and it passes that entry's news to setArticles.